Two tests in SendTest, snapFromFriendDialogGoesToThatFriend and failedSaveSendsNothing, each spell out the same steps: log in as frank, open My Friends, tap grace's row, and press the camera icon in her dialog. The copies have already drifted apart. One waits for "heidi" to appear before it taps grace's row, so it can tap before the row it needs is listed. I want both tests to reach grace's friend camera the same way, and to wait for the row they actually tap, so that a future change to this flow only needs fixing in one place.

Both tests repeat the same sequence. They open profile_my_friend_relativelayout after AppDriver.loginAs("frank"), wait on the visible texts, click grace's row, and click my_friends_camera_icon on ShadowDialog.getLatestDialog(). Then they follow the started activity. The waits differ. snapFromFriendDialogGoesToThatFriend waits for "heidi", and failedSaveSendsNothing waits for "grace". The next step is AppDriver.row(friends, "grace"), so waiting for heidi only helps if grace happens to load with or before her. That assumption holds by accident, not by design.

I'll pull the shared steps into one private static helper, graceCamera(), that returns the activity AppDriver.follow(friends) gives. It waits for "grace", the row it is about to click. The first test still checks that the result is a FriendsCamera before capturing, so that assertion stays in the test and not in the helper. The second test opens friends_camera_capture on the returned activity straight away, as it did before. I considered a more general helper that takes the login name and the friend as parameters. Nothing calls it with anything other than frank and grace, though, so a fixed helper with a short doc comment is clearer.

The helper can be static and take no parameters, because both tests only need the resulting activity. The lambda passed to waitFor captures friends, which is a local inside the helper and effectively final, so that still works. Nothing the tests check should change. The first test still asserts that friends_camera_sendername reads "grace". The second still expects the something_went_wrong toast and no started activity after send_icon_camera_imageicon. Both tests should be run again to confirm they still pass with the stricter wait.